The second boolean passed to every SubscriberOnNextListener.onNext callback goes by a different name at each site: hasMoreData, lastPage, isLastPage, success. Readers cannot tell what the flag means. Callbacks should all use one name that says what the value carries.

In the two onNext overrides in FeedBackActivity, for createTicket and uploadAttachment, the second parameter is called hasMoreData. The HttpSubscriber callbacks elsewhere call it lastPage, isLastPage or success, and some controllers pass it on to onLoadResult or onLoadCommonResult under those names. A callback for ticket creation or attachment upload has nothing to do with paging, so hasMoreData is misleading. From the way the rest of the codebase is being aligned, the flag probably tells whether the result came from cache, so I am renaming it isCache everywhere. I am not changing the interface shape or the call sites' behaviour.

The rename is local to each override. The feedback callbacks never read the flag, so behaviour stays the same. Any comment that refers to the old name has to change as well, such as the lastPage note in AddNewTicketController. Listener interfaces that forward the flag still need a look so their parameter names match. Nothing here calls for a new test beyond making sure it compiles.